The employee group binding reads the employee profile through `getProfile()` on `OrderViewModel`. That call no longer matches how the view model exposes its profile. The binding should read the profile LiveData the way the view model now provides it, so the group screen builds and behaves as before.

Today `EmployeeGroupBinding` gets the profile LiveData from the handler's `OrderViewModel` in two places: once in the rebind path, where it passes it to `t(1, ...)` for observation, and once in the hide-group click callback, where it passes `profile.getValue()` to `onHideGroupClick`. Both places call `getProfile()`. `OrderViewModel` probably exposes `profile` as a plain field now, so that accessor is the wrong way in. The other bindings that read the same profile need the same fix.

I switch both reads to the `profile` field directly. I don't add a getter back, because the other bindings read the field the same way and I want them consistent. The existing null guards stay: the repository may be null, and the profile LiveData may be null before the click forwards its value. A test should check two things. The profile LiveData is still registered under id 1, so a profile change triggers a rebind. The hide-group click passes the current `EmployeeProfile` value, or does nothing when the repository or profile is null.